The sign-up screen never checks that the "re-enter password" field matches the password, so a user can register with a password typo they don't know about. Submitting with no country selected can also crash the form instead of giving a message. Registration should reject mismatched passwords and a missing country with a short toast each. The Google API client should also be released when the screen is closed.

Right now the signup click handler reads name, email, password and mobile, and then calls spinCountry.getSelectedItem().toString() directly. If the spinner has nothing selected, that call throws. The validation chain checks the password length first, then an empty name, then an empty mobile, and so on. It never looks at edtRePassword, so that field is purely cosmetic. I'll guard the spinner read so a null selection becomes an empty string. Then, right after the length check, I'll add two branches: one that compares StrPassword to edtRePassword's text, and one that rejects an empty Country. Putting them early keeps the one-toast-per-failure pattern the chain already uses. I'll also add an onDestroy that drops the mGoogleApiClient reference when it's non-null and has this activity registered for connection callbacks, so the activity doesn't keep hanging onto it.

The existing account tests only type into edtPassword, so they would now fail on the mismatch branch. They need to fill edtRePassword with the same value. Tests should pin down three things: the "passwords do not match" toast, the "country cannot be empty" toast, and that a too-short password still reports the length message before anything else.